After a user picks a city on the city selection screen, the city becomes current but nothing else happens. The user stays on the picker with no way forward. Picking a city should move the user on. When the remote config enables the first-run tutorial, the user should see the tutorial. Otherwise they should land on the home screen, and the picker should not remain behind it on the back stack.

Right now `launchCitySelected` launches a coroutine on `lifecycleScope`. It looks up the city by name through `DependencyFactory.cityProvider`, selects it, and stops there, so the flow dead-ends. The fragment already holds `fetchShowTutorialRemoteConfigUseCase`. After the city is selected, I'll call it and check `isEnabled`. If the flag is on, I navigate with the Navigation component to the tutorial pager. That needs a direction from this fragment to `TutorialViewPagerFragment` in the nav graph, which probably still has to be added. If the flag is off, I start `HomeActivityNew` with `FLAG_ACTIVITY_CLEAR_TOP` and finish the host activity. That way the picker isn't reachable with back, and it matches what the tutorial's "get started" button does.

Order matters. The decision has to come after `selectCity`, because the tutorial's page count reads the current city's bus support. `activity?.finish()` uses a safe call because the activity may already be gone. Since the body runs in `lifecycleScope`, it won't outlive the fragment. Tests should pin both branches. With the flag on, the shown fragment becomes the tutorial and the city is current. With the flag off, the next started activity is `HomeActivityNew` with the clear-top flag, and the city selection activity is finishing. I'll also keep the returned `Job` so tests can await it.